The distance calculations in the gesture handler, used for pinch detection and scaling and in the small distance helper at the end of the class, compute a double-precision square root and then cast the result back to float, in a hot touch-event path. We want these to use Android's float square root, with the same behaviour.

Right now each two-finger distance goes through Math.sqrt. That happens in three places: the pinch branch, where the current distance only drives scaling when it is above 10, the place that starts pinching only once the pointers are more than 10 px apart, and the private helper that returns the distance between two points. Every call widens the float sum to double and casts the result back to float. These run on every move event, so I want to use FloatMath.sqrt from android.util. It takes a float and returns a float, so no widening is needed and I can drop the casts. The code is already float throughout, so this fits better than adding explicit conversions.

I only need to add the android.util.FloatMath import. In the second spot a float cast would remain but is now a no-op. The thresholds and comparisons stay as they are. A test would check that pinch still starts only above 10 px and that the helper returns the Euclidean distance within float tolerance.